The time-ruler view that draws the timeline above the audio editor works, but its local variable names do not say what the values are. The per-minute sample count is called a "big tick interval". The samples covered by one label are called "max label" in one method and "max ticks" in another. The remainders used to split a position into minutes, seconds and milliseconds carry bare numeric suffixes. Please rename these locals so each name says what the value holds, with no change to how the ruler measures, spaces or formats its labels.

The ruler logic has three parts. The first picks the label format from the project length. It sets hasHours when prjLen exceeds sixty minutes' worth of samples and isShort when it is under ten minutes. It then measures a zero-filled pattern string with textPaint to get a label width, adding 15 px of padding. It turns that width into a sample count using pageRange and getWidth(). If that count is not greater than AudioConfig.sampleRate, it switches to compact mode and remeasures a longer pattern that includes milliseconds. The second part formats a position into hours, minutes, seconds and milliseconds. The third part turns the label width into a tick interval that is rounded up to whole seconds, or to whole milliseconds in compact mode.

None of this is broken. The trouble is that the names get in the way of reading it. bigTickInterval is never used as a tick interval. It is sampleRate * 60, the number of samples in one minute, and it only makes sense once you see it multiplied by 60 and by 10 for the hour and ten-minute thresholds. I will call it samplesPerMinute. timeTest and timeTest2 are the strings measured for width, so they become labelPattern and compactLabelPattern. maxLabel and maxTicks compute the same thing in two places: pageRange scaled by the label width over the view width, which the trailing comments already describe as the sample count of one label width. I will give both the name samplesPerLabel. That makes it plain that the compact decision and the tick spacing depend on the same quantity. In the formatter, mins0, secs0 and msecs0 are the position modulo an hour, a minute and a second. posInHour, posInMinute and posInSecond say exactly that.

I could also pull the duplicated samples-per-label calculation into one shared helper, since both spots compute it. I am not doing that here. The two versions are not textually identical: one uses labelWidth from the local measurement and getWidth(), the other uses ruler.labelWidth and a width value. Merging them would be a behaviour-level change and needs its own look. For now the goal is a rename that keeps every expression the same. Fixing the odd indentation in these methods is left for the same reason.

The edge cases all stay as they are. samplesPerLabel still divides by getWidth(), and the comment notes that a width of 0 throws ArithmeticException, so the view still has to be laid out first. The compact test still uses not-greater-than, so a label covering exactly one second is compact. Both tick formulas keep their +1, so the interval never rounds down to zero, and the assertion that tickInterval is positive stays. The casts to int on the modulo results are unchanged. Each new name is scoped to the method where it is declared, so reusing samplesPerLabel in two methods causes no shadowing.

Nothing outside this class reads these locals, so no callers need to change. Similar cleanups are happening alongside in the context menu, where a pointer offset and a scroll view get clearer names, and in the VU meter, where margin, bar width and fade-step names are fixed. Those are independent edits.

A test should confirm that behaviour is unchanged. For a fixed sampleRate, pageRange, view width and text size, the hasHours, isShort, compact, labelWidth and labelHeight values should match what they were before. The documented example should hold: 26,460 samples per label in compact mode gives a 601 ms tick interval, which is 26,504 samples. Formatting a few positions that fall past an hour boundary, and near minute and second boundaries, should give the same digits as before.